The theory vocab screen's composable helpers are wired to the audio controller and reach into its view model for loading flags and vocab lists. They should hang off the screen's own content holder and theory state, so the vocab UI stops depending on audio code.

FlagSetter now holds an AudioController. Its c() sets grammarLoading to TRUE through screenState.viewModel when classId is 0, and sets vocabLoading for any other id. LazyListContent, ItemListContent, TitleRowContent and MessageContent are tied to AudioController in the same way. PracticePagerLambda casts to TheoryVocabScreen and gets its context from the host fragment. So the vocab screen's UI pieces depend on an audio type only because it happens to carry the view model. I retype these pieces to TheoryVocabContent, which exposes a theoryState holding the same loading flags and unitVocabList, and a context.

I prefer retyping the fields over routing through the fragment, because the lambdas only need state, strings, colours and a context. The two-case switch should stay as it is. The constructor parameter keeps its old name, which is harmless. A test should check that classId 0 sets only grammarLoading and that any other id sets vocabLoading, both on theoryState.